The location service still relies on the old rules database class from the common package. The rest of the app is moving to the single consolidated database class, so this service should use that too. Mixing the two risks diverging schemas and leaves duplicate code to maintain.

ServiceLocation keeps a ProfileDatabase2 field and builds it in onStartCommand from the service context. Alongside it, the service reads a pending profile id, ThenApplyProfile, from default shared preferences, falling back to -1. Other parts of the app, such as ServicePower, ServiceRules, ReceiverStart, ReceiverBluetooth and HiddenBackup, are switching from ProfileDatabase and ProfileDatabase2 to the one ClassDatabase, built the same way from a context. If this service stays on the old class, it keeps a dependency that should be retired.

The smallest step is to change the import, the field type and the constructor call, and leave the preference handling alone. In the other callers, method names also change, for example openWritable becomes openRW, closeDatabase becomes close, and queryBluetoothRules becomes queryBluetoothCustom. So I still need to check the rest of this file for any old-style calls that must be renamed. A test should confirm that a location-triggered profile still reads and applies its rules through the new class.